Several Robolectric test classes repeat the same register-then-login steps to get a logged-in MainActivity, each with its own copy. Tests that need a particular bottom tab, such as "我的", also have no shared way to switch to it and reach that tab's fragment view. The tests should share one way to log in and one way to open a tab by its title, so that new feature tests stay short and consistent.

Right now MeTest and ServiceTest each build a logged-in MainActivity the same way: they call AccountTest.register on a fresh start with a tab index, phone and "secret1", then AccountTest.login with the same values. More tests are coming that need this, so I'll put a logIn(tab, phone) helper in AppTestBase next to click. It takes the phone as a parameter because MeTest keeps the number to compare with tv_phone, while ServiceTest just passes AccountTest.newPhone(). MeTest's private logIn(int) only differs in arity, so it still resolves to the inherited helper without a name clash.

MeTest reads tv_phone right after login. That only works if the Me fragment is the one being shown. So I also want showTab(main, title). It finds the ViewPager by R.id.vp, treats its adapter as a FragmentPagerAdapter, and compares the page titles using contentEquals, since getPageTitle returns a CharSequence. It then sets the current item, idles the main looper so the fragment gets created, and returns that fragment's view. I match on the title rather than a hard-coded index so the tests survive tabs being reordered or differing between cargo owner and driver. If no title matches, it throws an AssertionError naming the tab. The cast assumes MainActivity's adapter really is a FragmentPagerAdapter, which I still need to confirm. Calling getItem(i) is only safe if the adapter returns its existing fragment instances rather than building new ones, and that also needs checking. The test to pin down is MeTest: after showTab(main, "我的"), tv_phone shows the registered phone.